The readings day view needs test coverage for date navigation after a date is picked from the date picker. Picking a day a year back and then pressing the left arrow should show the day before the picked day, not a day relative to today. This guards against the arrows losing the chosen date.

The existing test in ReadingsTest clicks the right arrow on the day view, waits for data, and checks that the header shows today's date. Nothing checks how the arrows behave once the user has picked a date through the dialog. That is where a regression could hide: the arrows could step from "now" rather than from the picked day. I extend the same test. It clicks tv_date, drags the year wheel of the datepicker in the latest ShadowAlertDialog by one, and saves. It then asserts that tv_date matches a Calendar set one year back. After that it clicks rl_date_left and expects that date minus one day.

Idling the main looper before and after the left click matters. ButterKnife's click debouncer is static, so a click right after the save could be swallowed. An undrained debouncer could also break the next test. I state that in a comment. Date formatting goes through MyTime.getDate so the asserts match the view's format.